The soldier code still has bare magic numbers in several places: the NBT list type id 10 when reading saved soldier reserves and soldier inventories, and the literal slot counts and indices in the soldier menu and screen. Replace them with named values so the code says what it means and can't drift out of sync.

In SoldierStorageData's load path, each owner key is parsed as a UUID, and `root.getList(key, 10)` reads that owner's reserve. A comment has to explain that 10 means compound. The `Inv` read in SoldierEntity does the same thing. The behaviour is right, but the literal hides its meaning. I'll pass `Tag.TAG_COMPOUND` instead, which needs the `net.minecraft.nbt.Tag` import. The comment can then say only that entries of any type other than compound read as an empty list.

The same cleanup applies to SoldierMenu's fallback `SimpleContainer(9)` and to SoldierScreen's slot loop bound and colour thresholds. I'll point those at SoldierEntity's inventory-size and main-slot constants rather than repeating the numbers. Behaviour should not change, so the useful test is a round trip: save a reserve and an inventory, reload them, and confirm they come back the same. A list stored with a non-compound type should still load as empty.